The menu's share item calls a helper whose name, launchWithActivity, does not say what it does. It actually shares the app as text through the system chooser. A comment in the rate-app branch also refers to an unclear j(). The code should say what it does so that future edits to the menu are safer.

In MenuClickListener, case 5 calls AppUtils.launchWithActivity(fragment.requireContext()). The helper's own doc comment says it shares the app as text through the system chooser: it builds an ACTION_SEND intent with text/plain and the share_text string. The name suggests it starts some activity, so anyone reading the menu switch has to go look it up. The comment above the rate branch says "when j() returns null". It is unclear what j() refers to, and the code right above it calls fragment.getContext(). I am renaming the helper to shareApp and rewriting the comment to name getContext(). I am also tidying the parameter and local names in ProfileModel's bind.

The behaviour stays the same. The rate branch still does nothing when the context is null. The share branch still uses requireContext(), which throws if the fragment is detached, and I am not changing that here. Other callers of launchWithActivity probably exist and need updating, so I will search the project before renaming. A test only needs to confirm that tapping the share item still fires a chooser wrapping an ACTION_SEND text intent.